The title bar's right-side button is called `rightBtn1` in `TopTitleBarView`. There is no second right button, so the "1" suffix is misleading. Its public click and visibility setters should carry a plain name. Every screen that wires up that button, including this fragment, has to keep working under the new name.

`TopTitleBarView` holds a single right-side button bound to `R.id.title_right`. Its field, its click setter and its visibility setter all carry a "1" suffix, even though nothing else in the view is a second right button. I'm renaming the field to `rightBtn` and the setters to `setRightBtnClick` and `setRightBtnVisibility`. The alternative, keeping the old method as a delegating alias, would let the misleading name live on. Instead I'm updating the callers, since they are few.

In this fragment, `initData` sets `backClickListener` on the right button and then calls `setTitleBarListener`, which immediately replaces it with an `InspirationActionClickListener`. I keep that order exactly as it is and only change the method name. `NewHomeFragment` needs the same rename. Anything else that calls `setRightBtn1Click` or `setRightBtn1Visibility` still needs a search, since a miss will fail to compile. A quick test should confirm that tapping the right button in this fragment still triggers the action listener, not the back listener.